Dragging the lamp brightness ring to its end shows 100%, but the light is not reliably sent full brightness, and a centre tap afterwards should still switch it off. Pending brightness sends should also not fire after the screen closes.

Right now `lampseek()` decides whether to snap `lamplightvalue` to 255 by checking `number >= 99`. `number` is not the lamp's own value; what it tracks is unclear, probably some other control's percentage. So a drag that stops a step or two short of 255 gets sent as it is, even though the label reads 100%. I base the check on the lamp's own value instead, using `lamplightvalue * 100 / 255 >= 99`. That is the same integer percentage the user sees, so anything from 253 up becomes 255. I keep the existing 99 threshold rather than adding a separate rule.

The delayed sends go through `lampseekHandler`, and its callbacks are not cleared on teardown the way `handler`'s are. I clear them there too, so no send fires after the activity is gone.

A test should drag near the top of the ring and check that the label reads "100%". After idling, exactly one send should carry `000020FF`. A tap on the centre should then send `00002000`.